When several file downloads are started one after another, a failure in an earlier download is reported through whatever error callback was registered last. It may land in the wrong screen's context or under the wrong error policy. Each queued download's failure should go to the error handling that was in effect when that download was started.

Right now the download path builds the request, fires onRequest, and enqueues the call. Its onFailure calls sendFailedStringCallback with only params, exception and callback, so the error callback is probably looked up from the client's shared state when the failure arrives. RequestLauncher sets the error callback on the shared Metroplex instance, and every launch replaces the previous one. A download that fails after a newer request has been launched therefore reaches the newer request's context and policy.

The fix I prefer is to read getRequestErrorCallback() once, when the download is queued, keep it in a final local, and pass it into sendFailedStringCallback. I'd rather do that than stop sharing the callback on the Metroplex singleton, which would touch every caller. This needs an overload of sendFailedStringCallback that takes an explicit RequestErrorCallback, and it has to cope with a null callback. RequestLauncher's comment also needs updating. A test should start two downloads with different error callbacks, fail the first after the second is set, and check that the first callback receives the error.